The PDF conversion endpoint in PdfController leaves two temporary files on disk every time it runs: the downloaded HTML source and the generated PDF. Over time these pile up in the temp directory. Both files should be removed once the request finishes, whether it succeeds or fails.

Right now the method creates a temp file with the "yunlan" prefix and copies the source URL into it with FileUtils.copyURLToFile. It then creates a second temp file, "finalPdf", and runs HtmlToPdf.html2PdfByParam into it. Finally it streams the PDF to the response. Nothing ever deletes either file, so each call leaks two files. An exception in the download, the conversion or the copy leaks them too. I'll wrap the work after the first createTempFile in try/finally and call FileUtils.deleteQuietly on both files in the finally block. I prefer this to File.deleteOnExit, which only runs at JVM shutdown and would let files grow on a long-running server.

The PDF file is created inside the try, so it starts out null. deleteQuietly accepts null, which covers a failure before the PDF is created. The FileInputStream passed to FileCopyUtils.copy is probably closed by that call, so the PDF can be deleted afterward, but I should confirm that. A test should check that both temp files are gone after a successful call and after a failed conversion.